In the conversation screen's photo panel, tapping the album name and then closing the album list can leave the panel with no height. This happens when the panel is still at the height it opened at and has not been dragged up. Closing the album list should return the panel to the height it opened at, whether or not it was dragged up first. The existing test only covers the dragged-up case and should also cover the not-dragged case on both screen sizes.

When dragging is enabled, `closeAlbumPanel` in `PhotoFragment` calls `binding.layoutDrag.reset()`, then hides `containerAlbum` and rotates the arrow back. Going by what I'm fixing, `reset()` takes the drag layout to its minHeight. That value is 0 until a keyboard has been measured, so the panel collapses to nothing. The current test drags the handle to the top before it taps the album name. That probably hides the problem, so it only ever checks that the album list shows and hides.

The fix is to return the panel to its opened height and not rely on `reset()`. I call `setMinize(true)` and animate the top margin to `parentHeight - keyboardHeight`, which matches how the panel is positioned when it first opens at the keyboard's height. Changing `reset()` itself could affect other callers, so it is safer to leave it as it is. One edge case I still need to check: if `keyboardHeight` is 0, the target margin is the full parent height. I should confirm that the panel's opening logic uses the same value, so that "opened" and "restored" stay consistent.

For the test, I record `layoutDrag`'s height right after the camera tap opens the panel. Then I run the open/close cycle twice on each size, "w320dp-h470dp" and "w360dp-h740dp": once without dragging and once after dragging the handle to 0. I switch from a plain tap to `CoreTestSupport.press(..., 50)` for the album name and for `ivCloseAlbum`. After each close I assert that the album list is hidden and that the panel's height equals the recorded opened height. The test name changes to say the list opens under its header.